The core__init loader for edu.upc.atdlib.core is cluttered with temporary locals, redundant casts and a Callable import. This makes a short namespace-switch-and-load sequence hard to read. It should read plainly, matching the other namespace init classes, with unchanged behaviour.

The load method currently does three things. It gets the root of const__0 and invokes it with const__1, which switches to the namespace. It constructs and invokes core$loading__6434__auto____4186. Then, unless const__1 equals const__2, it runs core$fn__4188 through LockingTransaction.runInTransaction. Along the way it reuses one Object variable for unrelated values, casts to IFn and Callable, casts const__1 to Symbol before calling equals, and stores the comparison in a boolean. None of that affects behaviour. The sibling init classes for utils, text2atd and constituents_matching2 are getting the same tidy-up, so core__init should follow the same style.

I'll collapse each step into a single expression. The IFn cast on getRawRoot stays, because the root is untyped. The new instances are invoked directly, and the fn instance goes straight to runInTransaction. That probably still compiles without the Callable cast, but I need to confirm it. Equals works on Object, so dropping the Symbol cast changes nothing. Once Callable is unused, its import goes. The Symbol import stays, which I should check is still needed. The catch block stays as it is. A test should confirm that loading still switches to the namespace and still runs the transaction step.